Several screen tests repeat the same steps to check which activity a tap opened. They read the next started intent from the application and compare its class name. Some tests also keep their own private wrappers for this. Navigation checks should be one short, consistent statement that still hands back the intent, so the tests can assert on its extras.

In ReaderTest, the VIP-unlock path clicks the dialog's positive button. It then pulls the next started activity through shadowOf(RuntimeEnvironment.getApplication()) and asserts that the component class name is VipActivityV3 before checking the "comicId" extra. The same two-line pattern appears in SearchTest, CategoryTest, CommentsTest, ComicDetailsTest (as nextStarted), WelfareTest (as assertOpens) and AccountTest. The duplication is the problem. Each copy can drift, and some files drag along shadowOf and RuntimeEnvironment imports just for this.

I'll put a started(Class) helper on BackendTestCase. It asserts the class and returns the Intent, so call sites that need extras keep working and the others just call it. I'm not keeping per-file wrappers like nextStarted, because a shared helper is clearer. After the switch, ReaderTest no longer needs shadowOf or assertTrue. I still need to check whether RuntimeEnvironment is used anywhere else in the file before I drop that import. The assertion on "101" should stay as it is.